The profile completion screen no longer builds. Shared pieces it depends on have moved under it: the screen's UI state now names its load/error/success status and its explanatory text differently, the stored user settings may come back empty, and the server reply now answers "should the next screen be code verification?" through a call rather than a plain property. The view model still uses the old shapes. It should work against the current ones and keep its behaviour: loading, error-with-retry, returning to the form, clearing the pending full-name setting only after a successful save, and navigating correctly.

The view model drives one state object through `setStateUI { copy(...) }`. It sets `config` to a `Config.Builder` result with LOADING, ERROR (title, subtitle from the API exception or "Ошибка", retry button) or SUCCESS. On start it fills `message` and `additionalFields` from `prefs.getUserSetting().additionalFieldsForSetFullName`. After `fillProfileUseCase` succeeds, it clears `setFullName` in the stored settings and branches on `response.isNextScreenVerify` to send `NavigateToVerifyCode` or the other event. The state class now calls these fields `screenState` and `description`, `getUserSetting()` returns a nullable value, and the response exposes `isNextScreenVerify()` as a function. So every reference here is stale, and this file has to follow those names.

I keep the edit to plain renames at each `copy` site. The builder chains, the error subtitles and the ordering stay as they are: LOADING before the use case, SUCCESS before sending the event, SUCCESS on failure so the form stays under the dialog. Merging the repeated error config into a helper would be tidier, but it has nothing to do with the break and would widen what a reviewer must check. In both places where the settings are read, I assert non-null with `!!` rather than add a fallback. The form and the post-save step both assume the user's settings exist.

That assertion is a real edge case and not one I want to hide. If `getUserSetting()` ever returns null here, the screen throws instead of showing the error view. At load time the throw happens inside a coroutine, not the RxJava `doOnError` path, so the retry UI does not catch it. Whether null can really reach this screen depends on how prefs are populated earlier in the flow, and that still needs a look. If it can, a null branch that sets an ERROR `screenState` would be better than `!!`. Other consumers of the renamed state fields, such as the fragment or composable that renders this state, probably need the same rename, and so does anything else that reads `isNextScreenVerify` as a property.

Tests should pin down the state sequence on the new field: LOADING then SUCCESS on a successful load, an ERROR whose subtitle falls back to "Ошибка" when the exception has no message, and SUCCESS rather than ERROR after a failed save. They should check that `description` carries the incoming message and `additionalFields` comes from the stored settings. They should check that `setFullName` is emptied and saved only when the use case succeeds. Finally, the navigation event should follow the value of `isNextScreenVerify()` in both branches.